The public one-shot event streams in our view models, such as workout completion, TTS state, navigation and action events, are typed as never holding null, but the single-delivery event class behind them probably can deliver null. Observers then assume a value that may be missing. The public types should state this honestly, so the compiler makes every observer handle null.

In this view model, `_completionResult`, `_workoutComplete`, `_configured` and `_ttsState` are `SingleLiveEvent` instances, but they are exposed as `LiveData<CompletionResult>`, `LiveData<Boolean>` and `LiveData<TtsState>`. The comment above them says each result is delivered once so navigation does not repeat. That one-shot handling probably means the event can be null, for example when it is consumed or cleared. Keeping the non-null exposed type hides this. I make only the public types nullable. I leave the private fields as they are, so callers still post non-null values. The change is in what observers are promised, not in what producers send. `showPreview` and `sessionQuality` are plain `MutableLiveData` and keep their types.

The same change has to go to every `SingleLiveEvent` exposed across the app, so no view model is left inconsistent. That covers the video player, profile, splash, machine drawer and goal screens. Each fragment or activity observing these must now handle null, most likely by ignoring it, and that still needs checking screen by screen. A test should confirm that an observer given null does not navigate or crash. It should also confirm that a real event is still delivered exactly once.